The two quiz logging methods on AnalyticsManager both name their parameter `analytics`, which says nothing about what is passed in. The timed-events map getter also wraps its loop body in a pointless `run` block. Both should read clearly, with no change in behaviour.

In AnalyticsManager, the abstract methods logQuizStartedEvent and logQuizAbandonedEvent take an AppAnalyticsQuizStarted and an AppAnalyticsQuizAbandoned, but each names its parameter `analytics`. The sibling methods use more specific names, such as analyticsScreenView, analyticsException and userPing. I want to rename the two parameters to quizStarted and quizAbandoned so the signatures say what they receive. Implementing subclasses probably use the old name, and Kotlin warns when an override renames a parameter, so those overrides still need a look. So do any callers that pass the argument by name.

The getter that builds timedEventsMap uses forEachIndexed with a lambda whose body is wrapped in `run { ... }`. That wrapper adds nothing, because the lambda body can call timedEventsMap.put directly. I want to drop it and keep the index-to-string key and the toHashMap value exactly as they are. A test only needs to confirm that the map still has one entry per timed event, keyed by its index.